The billing SDK's request bodies do not line up with what the FlipPay backend expects. The access request and the subscription-validation request use camelCase field names such as autoPurchase, purchases, iapId, purchaseToken and objectCode. The service wants snake_case keys such as auto_purchase, purchase_history_sku_codes, product_id, receipt_token and client_id. Those calls need to send the fields the server actually reads.

The SDK's nullability also doesn't match reality. Metered access can come back empty, and the cached subscription may need clearing.

Finally, the authentication flow and the API client can't be reached from tests inside the module, so none of this is covered by unit tests.

Today the SDK builds two kinds of outgoing requests. `AccessRequest` is built with named arguments `autoPurchase` and `purchases`, where the purchases are the first SKU of each purchase-history record. `SubscriptionRequest` is built from `objectCode = "inm"`, `deviceType`, `os`, `iapId`, `purchaseToken`, `landingPageUrl` and `referrerUrl`. These property names probably become the JSON keys directly, so the backend receives keys it doesn't recognise. I'm renaming the request properties to the wire names: `auto_purchase`, `purchase_history_sku_codes`, `client_id`, `device_type`, `product_id`, `receipt_token`, `href` and `referrer`. The call sites here just follow. The values stay exactly as they are, including the "inm" client id and the empty-array fallback when history can't be read.

I could keep camelCase properties and add per-field serialization annotations instead. Matching the property names to the payload is simpler, though, and makes the request classes read like the API contract. The request class definitions live in another file and change alongside this one. I still need to check anywhere else that constructs them.

On nullability, `getMeteredAccessToArticle` now returns `MeteredAccessResponse?`, since a missing or failed response should surface as null rather than being forced into a value. Because it's an override, the interface it implements has to change too, and every caller needs a look to handle null.

`updateSubscriptionCache` will take a `Subscription?`, so the cache can record "no subscription" while keeping the existing purchase token and uid. `getVerifiedDefaultSubscriptions` drops its nullable return. It should always hand back a list, probably empty when `getSkuList` yields nothing usable, so callers can drop their null checks. I need to confirm every return path in that function really produces a list before tightening the type.

For testability, `flipPayApi`, `authJob` and `currentAuthDetails` become internal, so tests in the module can substitute or inspect them. I'm also moving the body of the launched auth coroutine into its own function that takes the user info. Right now that body calls `flipPayApi.authenticate`, builds `FlipPayAuthDetails` from uid and authToken when the call succeeds with a result, and logs on failure. The extracted function should preserve exactly that. In particular, the odd case of success with a null result should still leave `currentAuthDetails` untouched without logging. The surrounding logic is unchanged: concurrent callers share one `authJob` and join it, rather than each starting its own.

Tests should pin down several things:
- The serialized `AccessRequest` and `SubscriptionRequest` carry the snake_case keys with the expected values.
- A successful authentication populates `currentAuthDetails` with the returned uid and token.
- A failed authentication leaves it null.
- Two concurrent `getAuthToken` calls trigger a single authenticate call.
- A null metered-access result propagates as null instead of throwing.
- Passing null to the subscription cache clears the subscription but keeps the token and uid.